The helper classes that NewEveryDaySwing uses for its shake-certificate request callback and its result-dialog listener carry a bare "2" suffix. The names say nothing about what the classes belong to, so the code is hard to follow. They should get names that tie them clearly to NewEveryDaySwing.

Right now NewEveryDaySwing.requestShakeCertificate sends the getShakeCertificate.htm request with a ShakeCertificateCallback2. When the result dialog is shown, it sets a SwingResultDialogListener2 as the SwingCountDialog callback. Both classes are package-private and hold a final NewEveryDaySwing reference, passed in through the constructor. The trailing "2" reads like a copy of some older class, and it doesn't show which activity the helper belongs to. I'm renaming them NewSwingCertificateCallback and NewSwingResultDialogListener so they match the activity's "NewSwing" naming and describe their role.

This is a rename only. Each class keeps its interface (HttpCallback and OnSelectListener), its constructor shape and its body. I'm renaming the classes, not wrapping or aliasing them, because an alias would just leave the confusing names in place. The two construction sites in this activity have to switch to the new names. I still need to search the project for any other references to the old names. Behaviour should not change, so the existing flow of certificate request, shake, and result dialog is what a check should confirm still works.